The intent flag accessor on AppState is being renamed from isIntentSet/setIntentSet to isSetIntent/setSetIntent, alongside other AppState accessor renames. GetSNActivity still calls the old name and its comments mention it, so it needs to follow the rename and keep compiling with unchanged behaviour.

In GetSNActivity, the back button handler for iv_back checks AppState.isIntentSet() and, when it is true, calls finish() and returns, whichever layout is visible. The tv_query handler swaps querySnLayout for sendSnLayout and hides nextView when the same flag is true. Both comments name the accessor too. The accessor is being renamed to isSetIntent. LoginSettingActivity sets the flag with setSetIntent(true) before opening this screen, and SetIpAndPortActivity reads it as isSetIntent(). So this file must follow, or it will point at a method that probably no longer exists.

This is a pure rename. I change the two calls and the two comments and nothing else. I don't keep the old name as a deprecated alias, because every caller moves at once. The rest of the project still needs a search for any leftover isIntentSet or setIntentSet reference. A test should confirm that, with the flag set, back finishes the activity from either layout and tv_query hides nextView.